Callers of NetworkUtils.dip2px and typed adapter lists are cluttered with casts that do nothing, which triggers redundant-cast warnings and hides real issues. In the reminder screen and elsewhere, drop these useless casts so the code reads cleanly without changing any layout sizes.

In ReminderMainActivity, registerBroadcast sizes drugListView by multiplying drugAdapter.getCount() by a cast of NetworkUtils.dip2px(this, 80.0F) to int. The loop over monitorAdapter.getList() also casts each element to ModelMonitorPlan. Both casts are probably redundant: dip2px probably yields an int already, and getList() is probably typed to ModelMonitorPlan. I need to confirm both signatures before removing them. If dip2px were to return a float, removing the cast would break the int assignment to lp.height.

I am removing the casts instead of adding suppressions because nothing depends on them. The same (int) dip2px pattern shows up in MoreFragment, DrugPlanActivity, ReminderAlarmDialog, IndicatorFragment, TreasureKnowledgeFragment and RecordFragment, so I am cleaning those up together. RecordFragment also has a needless (View) cast on findViewById. Behaviour should not change, and a compile plus a check that list heights and dot sizes are the same is enough to pin that down.